The search fragments no longer compile against the current base fragment and callback interfaces. The base fragment's content hook has a new name. The show/hide hooks are no longer overridable, and the topic-list callback method names have changed. The hot-search list should build again and still fill its header adapter with loaded topics.

Right now HotSearchListFragment marks onFragmentShow and onFragmentHide with @Override, but AdvanceFragment probably no longer declares them, so those annotations break the build. It also overrides createView, and the base class now seems to expect onCreateContentView with the same parameters. Its TopicListCallbacks implementation overrides onHotTopicsLoaded and onHotTopicsFailed, which the interface no longer names. It should be onTopicListLoaded(GetTopicListResponse) and onTopicListError(int, String). SearchListFragment and FindFragment are getting the same treatment.

I'm renaming and dropping annotations rather than deleting the empty show/hide methods. They're harmless, and other code may still call them. That needs a look. The loaded callback still calls headerAdapter.setData(response.data.topics), and the error path stays empty. The ButterKnife binding for mList has to keep matching R.id.list. A test should check that the fragment inflates fragment_normal_list and that a loaded topic response fills the header adapter.